When a passenger's gender resolves to MX, a "PROF" salutation should produce the title "PRF.MX". Right now only an exact upper-case "PROF" gets that title, so "prof" or "Prof" ends up as "PROF(MX)". Separately, when the selected phone country code is missing from the country list, the contact screen crashes instead of just leaving the flag unset. Both should be fixed.

In OtherContactsFragment, the MX title logic compares salutation to "PROF" case-sensitively. The else branch upper-cases the salutation anyway, so a mixed-case "Prof" falls through and becomes "PROF(MX)" instead of "PRF.MX". The fix is to compare the upper-cased salutation to "PROF". That matches the else branch, and it matches the same rule in the other places that build passenger titles: the login-passenger loader, the shopping cart path and the login-passenger coroutine. All of those should be brought into line together so every path gives the same title. A test should check that "prof", "Prof" and "PROF" all give "PRF.MX", and that "dr" still gives "DR(MX)".

In the primary-contact observer, the country lookup uses `country!!`. A phone code that is not in countryItemList, for example the "91" fallback when the list lacks it, throws before the flag and length filter are set. Rather than pick a default country, I'll return from the Observer when the lookup fails. The flag and the length filter then stay unset, and the new comment will say so. The later maxLength parse is still `!!`/toInt and can still throw on bad data, so that needs a look. A test should confirm that an unknown code no longer crashes.